The contact list screen, which shows the doctor directory with pull-to-refresh and tap-to-call, is hard to maintain. Many of its calls go through short names whose meaning is unclear: the permission request, the permission-rationale check, observing the doctor list, the refresh listener, and the adapter's reload and footer handling. Nobody can tell at a glance what each line does or safely change it. The screen should read in terms of the platform, AndroidX and refresh-library calls it means, with clearly named adapter operations. Its behaviour must stay exactly the same.

Right now `ContactFragment` wires everything through names I cannot read. The permission launcher is built from `b_2.h_2()`. The denial branch calls `y.a_2.I(activity, CALL_PHONE)` and negates it before showing the refuse-call dialog. `doctorList` is subscribed with `.j(this)`, and the refresh layout gets its listener through `Q` and is stopped with `N()`. The adapter is driven by `h0()`, `O(list)`, `L(a_2())`, `a0()` and `l0(size > 0)`, and the grant check uses `d_2.a(activity, it)`.

From how each call is used, I can work out what it is. The launcher callback takes a map and calls `.values.all`, so it is a multiple-permissions contract. Negating the activity-and-permission boolean is the usual "don't show rationale any more" test. A call compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The lambda taking the refresh layout type is `setOnRefreshListener`. The adapter calls follow from the comments: on a reload the old items are cleared and the new list is added, and only the first load sets a footer and installs a combined adapter on the RecyclerView. The value passed at the end is false when the list is empty.

I'll name each call directly. That means `ActivityResultContracts.RequestMultiplePermissions()`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission`, `observe`, `setOnRefreshListener` and `finishRefresh` on `RefreshLayout`. For the adapter it means `clearData`, `addData`, `setFooterAdapter(PlaceholderAdapter())`, `getConcatAdapter()` and `setHasMoreData`, which the new non-paging adapter base provides. `PagingBaseAdapter` now has a `bindRefreshLayout` that could take over the refresh wiring. But the doctor list is not paged. The fragment reloads by calling `mViewModel.doctorList()` and stops the spinner when the LiveData emits. So I keep that manual flow rather than forcing this list onto paging.

The order of the adapter calls matters for the placeholder. The base's concat adapter is built once, and it includes the footer only if data is already marked empty at that moment. A fresh adapter starts with data enabled, so on first load the concat is built without the footer. `setHasMoreData` then runs afterwards and adds the footer when the list is empty. Later calls add or remove it as the list size changes, and they guard against adding it twice. `clearData` followed by `addData` replaces the list instead of appending to it. The null-activity early returns stay in both the launcher callback and the item click, because results can arrive after the fragment detaches. `pendingNumber` is still set before the permission check.

`DoctorListAdapter` probably has to extend the new adapter base so that these methods exist, and that still needs a look. Its constructor takes the list plus a click lambda, and the base copies the list into its own mutable `data`. The imports need to change to AndroidX, SmartRefresh's `RefreshLayout` and `app.adapter.PlaceholderAdapter`. Other generated or adapter files, such as the Hilt view-model modules and `PagingBaseAdapter`, are being cleaned up in the same way.

A test should cover the following. An empty response shows the placeholder footer, and a later non-empty response removes it without duplicating it. A refresh replaces the items rather than adding to them. Each emission stops the refresh animation. Tapping a doctor with both permissions granted dials straight away, and without them it launches the request. A denial where the rationale can no longer be shown opens the refuse-call-phone dialog.